External network calls each build a brand-new Volley request queue. That wastes resources: every new queue brings its own worker threads and cache. The calls should go through the app's single shared request queue so repeated external calls do not pile up queues.

Right now NCallExternal builds its JsonObjectRequest with the custom headers from getRequestHeader(false), then hands it to Volley.newRequestQueue(AppController.getInstance()). That creates and starts a fresh RequestQueue on every call, and the queue is never stopped. Each one probably leaves its own dispatcher threads and cache behind, so frequent calls steadily grow thread count and memory. AppController already offers getRequestQueue(), which probably returns a lazily created singleton that the rest of the app uses. Routing through it is simpler and more consistent than keeping a local static queue here.

With that change the Volley import is no longer used and can go. I should check that getRequestQueue() initializes on first access and does not return null before the Application is set up. I also need to check that no call site cancels requests by tag in a way that now reaches the shared queue. A test should confirm that repeated calls add to the same queue instance and still deliver responses.